The per-activity logger field in ImageActivity (and likewise in StudentGetImageActivity) has the unclear name logger2. The "2" hints at a second logger that isn't there, so readers can't tell what the field is for. It should get a name that says it logs for the activity.

ImageActivity keeps a private YrLogger tagged "ImageActivity" in a field named logger2. It uses the field in onResourcesCompleted to log the completed URL. It also uses it in the failure callback to warn "Image load failed: " plus the URL. The suffix is misleading. It makes a maintainer look for a "logger" or a "logger1", possibly inherited from BaseActivity, and wonder which one to use. I'll rename the field to activityLogger so its scope is plain. The tag string and the log messages stay exactly as they are.

The field is private, so the only references to update are the two call sites in this class. Nothing outside the class can depend on the name. StudentGetImageActivity declares the same logger2 pattern, so I'm renaming it there too to keep the naming consistent. Its own uses of the field still need a check so none is missed. This is a pure rename with no behaviour change. The useful check is that the code compiles and the log output keeps the same tags and text. No new test is warranted.